Three of the hand-written data binding implementation classes carry an unclear "2" suffix: ClassDetailBinding2, ClassLocationBinding2 and VideoThumbnailBinding2. Most other concrete bindings in the app follow the "…BindingImpl" convention, for example ClassStaffBindingImpl and UserItemBindingImpl. The odd names make it hard to tell which class is the concrete implementation of a layout binding and which is its abstract base. They also confuse anyone who searches for a layout's binding. These three classes should follow the same "Impl" naming as the rest. Inflating the affected layouts must keep working exactly as it does now.

DataBinderMapperImpl maps each layout tag to a concrete binding. For fragment_class_detail, view_class_location and view_video_thumbnail it currently creates ClassDetailBinding2, ClassLocationBinding2 and VideoThumbnailBinding2 and imports them under those names. The neighbouring entries use names like ClassStaffBindingImpl, so these three are the exceptions. The cause is naming only: their abstract parents (ClassDetailBinding, ClassLocationBindingBase, VideoThumbnailBinding) are fine. The fix is to rename the implementation classes to ClassDetailBindingImpl, ClassLocationBindingImpl and VideoThumbnailBindingImpl.

Renaming the abstract bases instead would touch every fragment or adapter that holds a binding reference. Renaming the concrete classes limits the ripple to their own files, to the mapper's imports and constructor calls, and to the comment on ClassLocationBindingBase that names its implementation. I won't change the tag strings or the IllegalArgumentException messages, so the lookup behaviour stays the same. The class-detail binding also casts its included toolbar to AppToolbarBinding2, which has the same naming problem. It should refer to the toolbar's base type, AppToolbarDataBindingBase, in the constructor cast, in the switch case for field 20 and in onChangeToolbarBinding. I still need to check that the toolbar's own class is handled consistently elsewhere.

Other code may refer to the old names directly, for example casts in fragments, ProGuard keep rules or tests. I need to search the project for "Binding2" so nothing breaks at compile time or is stripped by the shrinker. A sensible test inflates each of the three layouts through the mapper with the "_0" tag. It should check that an instance of the renamed class comes back, and that an invalid tag still raises the existing IllegalArgumentException.